Dialogs throughout the mail app are built with a project-specific AlertDialogBuilder from base.ui.app.common.dialog. The SIM card change screen's password dialog should use the standard Android alert dialog instead, keeping its look and behavior, so the app stops depending on that helper.

When a list item is tapped, SimCardChangeActivity.onItemClick creates an AlertDialogBuilder with the activity and R.style.alertDialogstyle. It then inflates R.layout.sim_edittext as the password input view. I will create an AlertDialog.Builder with the same context and theme instead. This keeps the styling identical and leaves the rest of the method alone. I will not touch the inflation or the listeners. The only risk is a method the old builder offered that the platform builder lacks or types differently, so I need to check each call made on the builder in this method.

I am dropping the wrapper import. The file still needs android.app.AlertDialog imported. It is probably already there, but I should confirm it compiles. The same swap has to happen in every other class that uses the wrapper, including SimUnsetClickListener, SignSetActivity, PermissionUtils and ExportTask. A manual check should confirm that tapping an entry still shows the themed password dialog and that its buttons behave as before.